When the user picks the phone's internal GPS in the equipment selector, a saved controller that is not connected still gets disconnected, and internal GPS is not selected. Only a device that is actually active should be disconnected. Otherwise the internal GPS source should be set.

In the SetGpsSource handling, the view model runs inside viewModelScope.launch and looks for the device with state.devices.firstOrNull { isActive }. That lambda never reads the device. The name isActive resolves to the kotlinx.coroutines extension on the enclosing CoroutineScope, which is true while the coroutine runs. So the predicate holds for any element, and the first saved device is always chosen. With any saved controller in the list, even an inactive one, disconnectDeviceUseCase is called and setInternalGpsSourceUseCase is skipped. The fix is to test the element itself, using it.isActiveDevice. Once that is done, the coroutines isActive import is unused and can go.

A test should save a controller with active = false. It should override DisconnectDeviceUseCase in Koin with a connector whose disconnect() records the call, then load and send SetGpsSource. It should assert that the Close action arrives and that disconnect was never called.